In the sentence-building level, the wrong-answer phrase shown alongside the correct one is never the last phrase in the list, so that phrase can only ever appear as the correct answer. Every phrase other than the current one should be able to show up as a distractor.

The method picks a distractor index with rand.nextInt(array_fjalet_gjermanisht.size() - 1). It keeps redrawing while the result equals fjala_esakte, the index of the correct phrase. nextInt's upper bound is exclusive, so the draw only covers 0 to size-2. The last phrase is never chosen as a distractor. With exactly two phrases, when the correct one is index 0, the loop redraws forever because 0 is the only value it can get. The comment even admits the exclusion. The fix is to draw from nextInt(size) in both the first draw and the retry, which covers the full range. Rejection sampling already takes care of skipping the correct index.

Edge cases: a single phrase still loops forever, and an empty list makes nextInt(0) throw. So the comment needs updating, and callers should probably be checked to make sure they always supply at least two phrases. A test should confirm the result is never fjala_esakte and that the last index can be returned.